The click listeners still carry leftover statements that do nothing useful. These are unused local copies of static fields, such as VoiceTranslatorActivity.defaultIndex and RelaunchPremiumActivity.n, and bare getClass() calls on companion objects before the helper is fetched. They clutter the handlers and hide what each branch really does. The wanted outcome is handlers without this noise and with unchanged behaviour.

In ActivityClickListener, the VoiceTranslatorActivity branch reads VoiceTranslatorActivity.defaultIndex into a local i2 that is never used. The RelaunchPremiumActivity branch does the same with RelaunchPremiumActivity.n into i3. Before f7.l_2.a_2.a().g() there is also a standalone f7.l_2.z.getClass(), whose result is discarded. None of these feed later logic. The locals can go. The getClass() call is probably just a null-check-style artifact on a static companion reference, so dropping it should not change what a() returns.

One edge case needs a check: whether reading those statics has an initialisation side effect that something else relies on. The same classes are touched later in each branch, so class init still happens, but that is worth confirming. I am applying the same cleanup to the sibling listeners, HistoryActivity, DatabaseHelpers and the dialog listeners so the pattern stays consistent. A test should confirm that mode 1 still launches speech recognition with the source language through speechLauncher, and that the default branch still finishes the activity.